The model filter panel on the dashboard is hard to follow and easy to wire up wrongly. Its callback field is named `scope` even though it handles search. The search query state sits last among five state holders that all share one type. Because they share a type, passing them in the wrong order still compiles, and the search text can quietly end up driving a filter instead. The panel should name the search callback for what it does. Its argument order should put the search query before the four filters and match the list content it builds, so mistakes are easier to catch.

`ModelFilterPanel` holds a `w2.h_2` field called `scope`, the filters response, the filter count, the models list, `onModelClick`, and five `M.a0_2` state holders. When nothing is stored yet, or when one of the change checks fires, it builds a `ModelListLambda` and stores it. It passes that lambda the same arguments in its own constructor order, with `searchQuery` after `operationFilter` and `scope` last. The name `scope` does not say what the value is for. As far as I can tell it is the search callback, so I want to call it `onSearch`. The five state holders are positionally interchangeable, so their order is the only thing that keeps search and filters apart.

I am moving `searchQuery` to second place, right after `filterCount` and before the brand, cpu, tool and operation filters. I am doing this in the field declarations, the constructor and the argument list passed to `ModelListLambda`. Reordering the fields and the constructor only inside this class would leave a mismatch at the point where it hands them on. So the `ModelListLambda` constructor probably has to take the same order, and it still needs a look in the same change. Every place that constructs `ModelFilterPanel` also has to be updated to the new positions. The compiler will not flag a missed one, so I will check each call site by hand.

Behaviour otherwise stays as it is. The change check still ORs together `composer.g` on the callback, `composer.i` on filters and models, `composer.e` on `filterCount` and `composer.g` on `onModelClick`. Only the callback's name changes there. The state holders are still outside that check, so replacing just one of them still keeps the stored `ModelListContent`. I am not changing that here.

A test should fix the wiring, not the names. Typing into the search field should update the search query holder and leave the operation filter and the other filters unchanged. Each filter selection should land in its own holder. The search action should reach the callback now held as `onSearch`.